When a remote Palio connection starts a transaction and the server does not answer, for example because it has stopped, `transactionStart()` throws, but the connection is still treated as being inside a transaction. `isNoTransaction()` then reports false, and later calls behave as if a transaction were open. A failed start should leave the connection with no transaction.

In `PalioConnector`, `transactionStart()` calls `setDedicated("Transaction START", ...)` first and only then calls `sendRequest("transactionStart", null)`. If the request throws a `PalioException`, the dedicated level has already been raised and nothing lowers it, so `isTransaction()` stays true for a transaction the server never began. `transactionStop()` already handles the mirror case by calling `unsetDedicated` in a `finally`. For start, I want the undo only on failure, so I catch `PalioException`, call `unsetDedicated` with the STOP messages, and rethrow. I can't simply move `setDedicated` after the request, because the dedicated state probably has to be in place before the request goes out, so it reaches the right server connection. Nested starts should also be fine, since `unsetDedicated` only reverses the one level that was just added.

For the test in `ConnectorsTest`, I'll open a throwaway `WriterService` on a free port, connect through netobjects, and check that one read works. Then I close the writer and call `transactionStart()`. The test should pin down two things: the call throws `PalioException`, and `isNoTransaction()` is true afterwards.